When reading the response body fails in JsonDynamicDetailCallBack, the callback quietly returns null. That null looks the same as an empty body, so callers cannot tell a real I/O failure apart from "no data". The read failure should be surfaced as an error, not swallowed.

Right now the parse method in JsonDynamicDetailCallBack reads the body and hands it to gson.fromJson. If the read throws an IOException, the catch prints the stack trace and returns null. The code after that treats a null listModel as "an empty body parses to null" and passes it on unchanged. So a broken read and an empty body both show up downstream as null. The failure gets hidden, and any error path in the Callback framework never runs.

The smallest fix is to keep printStackTrace for the log and rethrow the same IOException. I'm not wrapping it in another type, so the original exception is what reaches the caller. This only works if the method already declares throws for it, which I should check on the override signature. The javadoc needs to say that a failed read is now rethrown. Gson parse errors are still not caught here, and a truly empty body still yields null. A test should cover both cases: a body whose read throws, where the IOException must propagate, and an empty body, which must still give null.